The test host has no way to simulate the user pressing Home. Because of that, we cannot check that time spent in the foreground gets saved when the app goes to the background. The harness needs a Home action that puts the front screen through its real background lifecycle, keeps the process alive, and lets background time pass. A test should then be able to assert on the stored usage duration.

AppHost keeps a task of activity records. Each record has a controller plus resumed and stopped flags. The host can already step the front activity forward, await a class in front, and advance the clock. It has nothing that moves the front screen into the background without finishing it. Anything that records usage when the app goes to the background, probably in onPause or onStop, never runs in tests. I'll take task.last() and call pause only if it is resumed, then stop only if it is not already stopped, updating the flags as I go. That keeps the call idempotent. After that I idle the main looper for the given Duration so background timers and posted work run.

I won't destroy or remove the record. The process stays alive, and the next step should be able to restart and resume the same screen. I'm assuming step handles a stopped record, which still needs a look. The test starts at main, advances 10 seconds, presses Home for one second, and checks that "sp_app_usage_duration" in LocalStore is at least 10_000 ms.